The voice search view and the input view drive the alert view by passing bare integers such as 0, 3, 5 and 6 to its state setter. Nothing at those call sites says which number means blank cover, listening, loading, network error or input error, and the cue-timing logic depends on 1 and 2 meaning specific cue states. This makes the code hard to read and easy to break if anyone reorders the alert view's states. The calls should name each alert state they mean, with no change to what the user sees or to cue tracking.

Today MSearchViewVoice calls mAlertView.setState and its own setAlertViewState with literal ints. The start-recognition runnable sets 5 after startSpeech. The loading path sets 6 before animateLoadingZoomOut. The no-network branch sets 3 and returns. The reset path sets 0, startRecognize sets 0, and the error switch sets 4 for case 4 and 3 for the default. Inside setAlertViewState, the tracking block checks state == 1 to restart cue timing with cueSituation "first_time". It checks state == 2 to start timing as "unrecognized" only when isTrackingCue is false. Any other value ends timing. That logic is only correct if the numbers line up with the alert view's own meaning of each state. Nothing ties them together except memory.

I want every one of these calls to name the state it means, through constants on InputAlertView: STATE_BLANK_COVER, STATE_FIRST_CUE_WORDING, STATE_SHOW_CUE_WORDING, STATE_ERROR_NETWORK, STATE_ERROR_INPUT, STATE_LISTENING and STATE_LOADING. Their values must be exactly 0 through 6 in that order, so every call passes the same int as before. I need to check that InputAlertView declares them as public static final ints with those values. If it does not, I add them there and have its own state handling use them, so there is one source of truth. I prefer plain int constants to an enum. The setter takes an int, the tracking code compares ints, and an enum would change the API of both views for no behavioural gain.

One trap is the switch in the recognizer error handling. Its case 3 and case 4 labels are error codes from the recognizer, not alert states. The case 4 body happens to call setAlertViewState with 4, and the default calls it with 3, which makes the labels look like alert states too. I leave those case labels as numbers and replace only the arguments. The existing comments in setAlertViewState still say "State 1" and "State 2". They stay accurate as long as the values are unchanged, though they could later refer to the names instead.

InputView carries a near-copy of the same logic. It has the same setState(6), setState(5), setState(0), setAlertViewState(3), (4) and (0) calls, and the same 1/2 checks in its tracking block. I update it in the same way at the same time so the two views stay consistent. I should also search the project for any other setState callers on InputAlertView that still pass literals.

No behaviour should change, so a test should pin down that each constant keeps its current value. It should also drive setAlertViewState with the first-cue and show-cue states and check UserTrackParam. The first-cue state should always reset cueStartTime and set "first_time". The show-cue state should leave an earlier start time alone while isTrackingCue is true. The blank-cover state should end timing.